On the slot screen, when a held reel produces a pair on the second and third columns, the pair highlight depends on the wrong hold flag. It can show when it should not, or be missing when it should appear. Separately, the payout data stream is left open after loading. Both should be fixed.

In the highlight drawing for a reel row, the first-and-third-column match draws sprites at columns 0 and 2 and is gated on reelLocked[1]. That reads sensibly: the held middle reel is the one outside the pair. The second-and-third-column match draws at columns 1 and 2, yet it is also gated on reelLocked[1]. It should follow the same pattern and check the reel outside the pair, which is reelLocked[0]. This looks like a copy-paste slip from the branch above. I'm changing only that index and leaving the branch ordering and the holdLevel check as they are. A test should hold only reel 0, land reels 1 and 2 equal, and confirm that the pair sprites appear. It should also confirm that holding only reel 1 no longer triggers that branch.

While I'm in this file, the payout loader reads payoutBytes into payoutTable but never closes inputstream. I'll close it right after the parse loop, before GameCanvas.gcAndPause(), so the stream's resources are released.